The layer's opacity value is called "hardness" in PictureEditor and everything that uses it. Yet it is saved as transparency, undone with a TransparencyEffect, shown as "Opacity", and drives paint alpha. The misleading name should go, so that the property reads as transparency everywhere, tests included.

Today PictureEditor keeps a `hardness` float that defaults to `DEFAULT_HARDNESS` (0.8). It loads that value from `storage.getTransparency()`, saves it with `storage.saveTransparency`, and records undo with a `TransparencyEffect`. TattooView turns it into paint alpha, clamped to 0..255. So the value is transparency in every way except its name. Readers have to translate in their heads. TattooView's `setTattooTransparency(float opacity)` even passes it to `setHardness`. A plain rename is the right fix: no behaviour changes, the storage keys and the `TransparencyEffect` class already use "transparency", and keeping a hardness alias would only keep the confusion alive.

Every caller has to follow the rename: EffectFragment's create, replace and seek-bar code, TattooView's drawing paths, TattooPreferences' default, and both instrumented tests. This test in particular should still show that a saved transparency of 0.3 survives a restore. It should also check that the first undo brings back `DEFAULT_TRANSPARENCY` and the second brings back the placed transform. Other callers in unlisted files probably need a look too.